The search screen for children's content opens a Room database for search history every time it starts, depending on which screen it was launched from (cultural market, anime detail, or the default). That database instance is never closed. After leaving the screen, its connection stays open, so repeated visits leave connections and resources behind. The database should be released when the activity is destroyed, whichever of the three history stores was used. The history behaviour itself should stay the same.

In setup, the activity branches on sourceFromRouter. Each branch builds a SearchHistoryCommonDB called "SearchHistoryCommon" with fallbackToDestructiveMigration. It then keeps only one DAO: getRecordDao for "/market/marketCulturalFragment", getHistoryDao for "/market/animeDetail", and getKeywordDao otherwise. The database object itself is thrown away as soon as the DAO is pulled out. So nothing holds a reference that onDestroy could close, and every activity instance leaves its connection open.

The smallest fix is to keep the built database in a nullable field next to the existing DAO fields. I'll use `also` on each builder chain, so each branch assigns the field and still returns its DAO. That keeps the branching as it is. Then onDestroy calls close on the field with a safe call, after unregistering from EventBus and before super.onDestroy. A cleaner alternative is to build the database once before the branch and then pick the DAO. A single shared instance injected through Hilt would remove the per-activity builds altogether. Both are larger changes, and the injected version would have to be checked against how other screens use this database, so I'm leaving them out here.

Edge cases: the field is null if the activity is destroyed before setup runs, and the safe call covers that. I still need to check whether anything could touch a DAO after onDestroy, such as a coroutine or observer writing history late (saveHistory's observer, for example). That would hit a closed database. A test should launch the activity from each of the three routes, destroy it, and confirm the database is no longer open. It should also confirm that history is saved and loaded as before while the activity is alive.